The advert dialog's WebView setup passes bare numeric literals for the background colour and the scroll bar style. Anyone reading it has to decode the meaning from a nearby comment. The intent should be readable directly, using the platform's named values, with no change in behaviour.

The WebView is configured in two places with magic numbers. mWebView.setBackgroundColor(0) relies on 0 meaning fully transparent ARGB. mWebView.scrollBarStyle = 0x02000000 relies on a comment block that lists the SCROLLBARS_* values. Both work, but they hide intent and are easy to get wrong when edited. Android already names these values: Color.TRANSPARENT is 0, and View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000 according to the comment. Using them keeps the behaviour the same.

Color needs a new import from android.graphics. View is probably already imported in this file, but I should confirm that before building. I'm keeping the explanatory comment block about scroll bar styles, since it still documents the options. The other transparency steps stay as they are: the background alpha and the H5 page background. There is no logic change, so a build plus a visual check that the dialog still has a transparent background and overlay scroll bars is enough.